CommonUtils's shared singleton is now reached as CommonUtils.INSTANCE, so callers that still use CommonUtils.instance no longer compile. SignedAmountWatcher and the many listeners and watchers that call into CommonUtils need to follow the new name, with unchanged behaviour, so the build works again.

SignedAmountWatcher reaches CommonUtils twice through the static field CommonUtils.instance. The first time, it keeps the reference in a local named utils while it checks and formats the signed amount for the EditText. The second time, it calls isNumeric on validSignedDoubleValue.value before limiting the decimals to maxDecimals. Once the shared object is exposed as INSTANCE, the Kotlin-style object field name, both of these sites are out of date. I could add an alias field called instance on CommonUtils, but that would leave two names for one object. Renaming the callers keeps a single way in.

This is a pure rename and the logic stays the same. The same change has to go through every other caller: the attachment callbacks that call openFile, the date listeners that call formatDate, the spinner listeners that call setNoErrorBackground, and NumberInputWatcher's limitDecimalInput. I should also search the rest of the project for any remaining instance uses. A successful compile is the main check. A test that feeds a signed decimal through SignedAmountWatcher and checks the trimmed text would also be worthwhile.